When starting a screen capture in CaptureHub, if anything throws between creating the SurfaceTextureHelper and storing it, the helper and its Surface are never released, because stop() cannot reach them. Every exit from a failed start should leave nothing leaked and nothing released twice.

Right now the start path creates the SurfaceTextureHelper h, sets the texture size, starts listening, wraps its texture in a Surface s, and calls projection.createVirtualDisplay. Only after all of that succeeds are helper and surface assigned. The null-display branch tears h and s down by hand, but an exception from setTextureSize, startListening, the Surface constructor or createVirtualDisplay leaves them unreachable. stop() only knows about the fields, so it cannot clean up.

I'll assign helper = h right after creation and surface = s right after construction. Then any throw leaves them where stop() can release them. Wrapping the block in try/catch would also work, but it would repeat the teardown that stop() already has. The explicit null-display branch still disposes both by hand, so it must now also set helper and surface back to null. Otherwise a later stop() would release them a second time. I still need to confirm that stop() null-checks these fields and that the caller does run stop() after a throw. A test should force createVirtualDisplay to throw and check that the helper is disposed exactly once. A second test should return a null display, then call stop(), and check there is no double release.